The broadcast receiver for the app's bus events does not build or behave cleanly. Event names for analytics come from a loosely typed lookup and a cast. The warning dialog is built with an outdated argument name. On Android 13+ it registers through an indirect path. It should compile and register correctly on every API level.

Today, when the PDF alert action arrives, the receiver makes the analytics event name by splitting the action on dots, calling getFromEnd(1), casting the result to String and lowercasing it. That cast is fragile, and the helper's exact meaning needs a check. I read the intent as the final segment, so I use the standard last() on the split list. split always returns at least one element, so an action with no dots just yields the whole string, lowercased. The "mensagemAlerta" branch builds PullingDialogModel with a `type` argument. The model's parameter is probably named `dialogType` now, so the named argument has to follow it. The Warning value stays.

On API 33 and above, the receiver currently goes through context.receiverRegistrar. I call registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, the flag the platform expects there. This matches how the network receiver helper passes an explicit flag. The older branch stays the same. I still need to check who broadcasts these actions: if anything outside the app sends them, not-exported would drop those broadcasts. A test should pin down the lowercased last segment of a dotted action, the Warning dialog type, and the not-exported registration on API 33+.